From the workplace console there is no way to set the policies of a sysplex or a system. The policy task exists, but a user who selects a sysplex or system finds no menu entry that opens it. Today policies, such as the Parmlib service's allocation policy, can only be set by driving the task directly. The console should offer a "Set policies..." action on a single selected sysplex or system. It should list that resource's policies and let the user pick one and set it through its panel. Administrators should be able to configure service policies where they already manage systems.

CimActMgr builds the context menu for every object type. For a single sysplex it offers the register-system action, and for a single system it offers the copy-register action. It also offers create, delete and the logon actions, and actionSelected dispatches each ID to its UI class. Nothing reaches CimUIPolicy. That class is currently only a shell over the tPolicy task: its show() does nothing, so policies are set only by calling the task from code. That is how the customize test installs and sets ParmlibAllocation today.

I want a policy action available whenever exactly one sysplex or system is selected. Unlike register-system, the menu entry is not gated through addAction's authorization path. I add the ActionDescriptor for CimUIActions.ID_POLICY directly, with the MENU_POLICY text. The action ID and the menu string have to exist in CimUIActions and the application resource bundle, so I need to check both. In actionSelected, a system's policies live on its active image, not the system entry itself. So when the first resource is a CimResSystem I pass getActiveImage() to CimUIPolicy, and otherwise I pass the sysplex. If a system has no active image, that call probably returns null, and CimUIPolicy would fail when it reads the DN. I still need to see how getActiveImage behaves in that case.

CimUIPolicy.show() now needs a real window. It fetches the task's policies for the resource's DN and lists them in a P_POLICIES panel through a CimDbPolicy bean, with name and category columns. Commit with a selection hands that policy to displaySelectedPolicy on a separate thread, and commit with no selection ends the UI. Cancel destroys the UI, and dispose releases the panel manager. The CimPolicy bundle needs the panel, column and button texts. I considered keeping the old pattern of calling the task directly, but a console user needs a chooser in front of the plug-in panels.

The test should drive the real path. It installs the Parmlib policies, resolves SYS1 through the list managers, and fires ID_POLICY through a fresh CimActMgr. It then finds ParmlibAllocation in POLICY_TABLE, clicks Set, and fills TF_HLQ. Last, it reads the image's policies back with a new CimTaskPolicy and asserts that USER.SETUP and VOL001 were stored. That checks the system-to-active-image mapping as well.